Nothing currently checks how wallet API calls decide between success and failure. Only a `response_code` of 1 or 15 should count as success. Code 12, an HTTP 503, a body that is not JSON and a connection dropped at start should all be reported as failure. Without a test that pins this, a regression could quietly treat a failed payment call as successful.

A wallet request goes out on the shared `MyApplication.httpClient`, and the result reaches an `ApiRequest` listener as an ok flag and a parsed body through `ResponseCallback`. This test class already drives the feed with canned `MockResponse`s. Nothing here yet checks what `ResponseCallback` reports for the different server outcomes, so a mistake in how it reads `response_code` or handles transport errors would go unnoticed. I want a single table-driven test covering both success codes, 1 and 15, and one failure code, 12. It should also cover an HTTP 503, a non-JSON body and a socket disconnect at start, since each of those probably takes a different path through the callback.

For each case I enqueue the response, attach a listener that completes a `CompletableFuture`, and fire a request at the status endpoint. The listener completes with `ok && body.has("response_code")`. That keeps success tied to a real parsed code, and it avoids calling `has` on the body when ok is false. Waiting up to 10 seconds on the future lets a callback that never fires fail the test instead of hanging it. Using the response's `toString()` as the assertion message shows only its status line, which is the same for every case except the 503.